Across many activities, the private helper that sets up views after binding is called clearCurrentActivity, which reads as if it tears down or finishes the activity. That misleads anyone reading initViews. The helper should carry a name that says what it does, view setup, consistently everywhere.

In MyDraftActivity, initViews sets the content view, binds with ButterKnife, enables slide-back, then calls clearCurrentActivity and initListener. The helper clears nothing: it zeroes the toolbar's content insets and builds clearDialog as a CustomDialog. The other activities follow the same pattern, using it to set titles, adapters, text watchers and timers. The name is the only problem. I'm renaming it to initView rather than folding the body into initViews, because each activity keeps its own ordering around it, for example before initListener here or before showPhoneNumber elsewhere. Behaviour and call order stay the same.

The ordering comment in MyDraftActivity names the helper, so it has to say initView too. Every activity declaring the old name has to change together, plus any other callers or comments in files I haven't gone through. It's private, so only those call sites matter. No new test is needed. A compile and a quick launch of each screen are enough.